Panels that dismiss the color picker call `activity.onColorPickerHidden()`. That name reads like a callback reporting that the picker has already closed, not like a request to close it, so the call sites are misleading. Rename the call to read as an imperative that matches `showColorPicker()`, keeping behaviour unchanged.

In BorderPanel's `onColorPicked`, position 0 clears the border by setting color 0 and disabling the seek bar. Any position other than 0 or 1 applies the picked color and enables the seek bar. Both branches first call `activity.onColorPickerHidden()` so the picker closes. The same call appears in TabPanel, BgPanel, DoodlePanel and CollageMenuPanel, always to close the picker. The activity already has `showColorPicker()`, so the counterpart should be `hideColorPicker()` rather than a listener-style name. I rename every call site together. Adding an alias or keeping both names would leave the misleading one in use.

The activity method itself probably needs renaming too, and I still need to check for overrides or other callers elsewhere. No behaviour should change: the order of hiding the picker, setting the border color, toggling the seek bar and refreshing the adapter's selection stays as it is. A test should confirm that choosing position 0 or a color hides the picker, and that position 1 does not.